The generic two-field pair class holding header names and values is called `ValuePair`, which hides that its first field is a key. The byte formatter passed to `HexEncoder.join` is called `ByteArrayFactory`, although it formats single bytes. Both names should say what the types do, so the header and hashing code reads clearly.

In `HeaderList`, every header is a `ValuePair` whose `first` is the name and `second` is the value. `set` walks the list, casts each element to `ValuePair`, removes any whose name matches ignoring case, and then appends a new pair. `WebCall` and `Request` cast headers to the same type and read `first` and `second`. `HexEncoder.join` takes a `ByteArrayFactory` and only calls `format` on it for each byte. Neither name matches its role. I will rename the types to `KeyValuePair` and `ByteFormatter` rather than wrap or alias them, because an alias would leave both names in use.

This is a pure rename. Field names, the order of headers, and the case-insensitive replacement in `set` all stay as they are. Every reference has to move together: the casts in `HeaderList`, `WebCall` and `Request`, `HexEncoder.toList`, the construction `new ByteFormatter(5)` in the digest path, and the class Javadoc. Raw casts on `Object` to a name that no longer exists would fail at compile time, so the compiler will catch any leftover references. Tests should check that `set` still replaces a header whose name differs only in case, and that the hex `extra` value stays the same.